Comparing two versions of a column whose datatype usages differ only in an attribute gives the wrong answer when the attribute is set only on the second (new) side. For example, a NUMBER column with no precision compared against one with precision 10 is reported as the same, so the change never shows up in a diff. This should be reported as a difference. A failure to resolve one side's datatype should also not affect the other side, and such failures should be logged rather than silently swallowed.

In diffDatatypeAttr, both datatypes are resolved inside a single try. If a.getDataTypeID().resolveID() throws a DBException, control jumps to the catch and b's datatype is never resolved. So b is wrongly treated as lacking its attributes, and the exception is dropped without a trace. I am splitting this into two independent try blocks, one per side, and calling DBUtil.logStackTrace in each catch. A resolve failure then only nulls out that side's datatype, which is what the opening comment claims already happens.

The real bug is in the b-side loop. There, a mismatch is only reported when aVal is non-null and a is not a synonym. So when a has no value for an attribute that b sets, the difference is ignored. The intent is narrower: only a synonym on the a side with no value should be excused. I am changing the condition to report the mismatch when aVal is non-null or a is not a synonym, which mirrors the synonym tolerance on the a side.

Tightening that check exposes a double visit. In the a-side loop, the synonym branch records its ResultSet and continues without removing attrName from copyb, so the b-side loop processes the same name again. Under the new condition, that second visit could add a spurious false result for something already judged. So that branch also has to remove the name from copyb, and the trailing comment needs updating to match.

A test through DiffEngine should pin this down. Two NUMBER columns with no precision must compare as same. A column without precision against one with precision 10 must compare as different.